Point counts in the skill tree tooltip and in the give-points command message always say "points", even when the count is one. The tooltip currently shows "Cost: 1 points". Both texts should use the same wording that reads correctly whatever the number is.

The Combat branch tooltip test for Might currently expects "Cost: 1 points", and the command test expects "[chat] Gave 3 Combat points". The production text probably inserts the number in front of a fixed plural noun. That produces the awkward singular case whenever a node costs one point or an admin grants a single point. I am choosing the neutral "point(s)" form over a check that picks singular or plural from the count. It avoids branching in several message builders, and if these strings go through a shared format or lang entry, a single edit fixes both spots at once. That still needs a look, since two separate literals would each need the change.

Other texts stay as they are: "Points: 0", "Spent: 0", and "Not enough Combat points" carry no count directly before the noun. The tests should pin the exact strings: "Cost: 1 point(s)" in the tooltip tail and "Gave 3 Combat point(s)" for the op command. The non-op permission reply and the /mm info line should stay unchanged.